The class that a chunk reply from the asset-pack service reports to is named AdInitializer, and the class that provides the application context is named AdMobLoadListener. Neither name says what the class does, which misleads anyone reading the chunk callbacks or the provider factory. Rename them to describe their actual roles, with behaviour unchanged.

ChunkCallback keeps a public field of type AdInitializer and takes one in its constructor. That class is only the asset-pack service connection the callback reports to, and its own doc comment already says so. In the same way, AdMobLoadListener is a Provider that holds a Context. ServiceFactory casts its source to that type in the default branch to build an AppContextHolder. The misleading names are the whole problem; the logic is fine. I will rename AdInitializer to AssetPackService and AdMobLoadListener to ContextProvider. I am choosing full renames over just improving the comments, because the field and parameter names spread the wrong idea into every caller.

In ChunkCallback, the field, the constructor parameter and the doc comment change to match. ChunkFileCallback's constructor and super call must follow. While I am there I will rename its int parameter to kind and drop a redundant cast on getParcelable. In ServiceFactory I will update the cast and comment, rename the misleading viewModelStore local to context, and rename its constructor's i parameter to kind. ProviderKindsTest must construct ContextProvider. Its existing assertions, which cover the kind 2 path and what the factory produces, should keep passing unchanged. Any other users of either class still need a search.